The code that reads the bundled city/region JSON asset in AddUsedLinesActivity never closes its reader. It leaks a file handle each time it is loaded. The asset should be closed every time, both after a normal read and after an I/O error.

Right now getCityJson picks an asset depending on isType: "address_regions.json" when it is 0, another file otherwise. It wraps that asset in a BufferedReader declared inside the try block, appends the lines to a StringBuilder, and catches IOException only to print it. Nothing closes the reader, so the underlying asset stream stays open until garbage collection. That happens on success and on failure alike.

I'll move the declaration of bf above the try and initialize it to null, so a finally block can reach it. That block closes the reader when it is non-null, with its own catch for IOException. The null check handles the case where assets.open throws before bf is assigned. Try-with-resources would be tidier, but the reader is assigned in two branches, and it probably depends on the project's minimum API level. I'm keeping the explicit finally for that reason. The returned string and the error handling stay as they are. A test would check that both asset types still return the same JSON content.